The language selection, settings and privacy-policy screens should work as a self-contained group with no advertising. Today the default-language screen shows a native ad and requests an interstitial every time it becomes ready. Applying a language can also show an extra presenter before moving on. Meanwhile, view binding for these screens is resolved by the mapper that handles the ad-related layouts. The language flow should show no ads and no interstitial, and it should still advance after its short delay. Binding for all seven of these layouts should resolve through the mapper that already handles the splash screen.

At present the binding lookup for bottom_sheet_privacy_policy, fragment_default_language, fragment_languages, fragment_privacy_policy, fragment_settings, langauges_item_splash_style and langauges_item_style sits in the other mapper. That mapper also handles the admob native layouts and the black-day dialogues. This mapper only knows layouts such as activity_splash, which it maps to FragmentContainerBinding. I want the language and settings screens grouped with the splash flow, away from the ad-heavy group. So these seven cases move out of that switch and into the switch on localizedLayoutId here.

Each moved case keeps exactly the same contract. It checks the view's tag against the "_0" layout tag and returns the matching binding. That is ScrollPanelBinding, GuidedCardListBinding, FramedListBinding, CardPairBinding, DashboardFragmentBinding, ExpandableItemBinding or RadioItemBinding2. When the tag does not match, it throws IllegalArgumentException with the same NetworkRequestTracer.buildMessage text. I am copying the cases rather than redesigning them. The tag checks guard against a layout id being paired with a mismatched view, and that behaviour must not change. The layout names keep their "langauges" spelling because the tags must match the layout resources. The seven binding imports go here and leave the other mapper. I still need to confirm that the LAYOUT_* constants for these seven layouts are defined and registered in this mapper's id table. Otherwise the switch either won't compile or those ids will never reach it. There must also be no remaining path by which the other mapper is asked for them.

The ad removal is the other half. DefaultLanguageFragment.onViewReady currently takes one of two routes. If a preloaded native ad exists and the fragment is added, it sets the placeholder visibility from premium status and shows that ad. When there is no preloaded ad, it sets visibility from ads enabled and not-premium, then starts a fresh native load. Either way it then requests an interstitial. All of that goes, along with the now-unused imports. In LanguageApplyAction, the presenter that appeared when components reported availability is dropped. The runDelayed(300L, …) step already ran whether or not the presenter appeared, so it stays as is. One thing to check is adsPlaceHolder in the layout. If nothing sets its visibility any more, its default state in the XML decides whether an empty frame shows. It probably should be gone by default.

A test should inflate each of the seven layouts through this mapper and assert the expected binding class comes back. It should also feed a wrong tag and assert the IllegalArgumentException message. Another test should confirm the default-language screen requests no ads, and that applying a language still schedules the follow-up step.